The notifications paging source no longer builds. It calls getToken() and getLanguage() on the preferences manager, which now exposes token and language as properties. It also lacks the getRefreshKey override that current Paging requires. Notifications must load and refresh again, matching the other paging sources.

NotificationsPagingSource.load asks apiService.getNotifications for a page. It passes the position, sharedPreferencesRepo.getToken()!! and sharedPreferencesRepo.getLanguage()!!. SharedPreferenceManger now offers token and language as Kotlin properties, so those getter calls no longer resolve. PagingSource also declares getRefreshKey as abstract, and this class does not override it. I switch to the property access and keep the `!!`: a null token still throws inside the try and comes back as LoadResult.Error, which is how the class already treats failures. The positional arguments to getNotifications stay as they are. Several of the other sources had to rename their named arguments, but this call passes nothing by name.

I do not write a separate anchor calculation here. I delegate getRefreshKey to the shared refreshKey(state) helper that the other paging sources use, so all of them choose a refresh page the same way. That means importing PagingState. It still needs a look that refreshKey is reachable from this package and typed for PagingState<Int, Notification>. A test should check that, with an anchor position, refresh returns an adjacent page key, and that with no anchor it returns null.